On the rack, dragging one tile of a run or set does not move the rest of that group with it. The tiles should move together as one block. Separately, after grouping the rack, the trailing group of ungrouped tiles should hold exactly the tiles that ended up in no group.

In GroupStonesAI, the lookup that walks realGroupList for the group whose stones contain justStone returns null even when it finds a match. A caller cannot tell "found" from "not found", so the drag code probably treats the tile as loose and moves it alone. The fix is to return realGroupList.get(i) on a match. Callers that relied on the null need a look, but null still means "no group" when nothing matches.

In the grouping routine, when isSelect1 is false, the trailing group is currently leftBehindGroup2. Judging by its name and the comment, that is probably the leftover from only one pass, so it may still include stones that groups3 later claimed, or miss others. I'll rebuild it from orjinalStoneList minus everything in groups2, using GroupUtils.generateUnGroupedGroup, after groups3 is merged in. A test should drag the middle tile of a run to three empty slots and check that its neighbours land on either side of it and that the old slot is now empty.